The MNP number-porting request screen holds its view model as ColorIds, an unclear type that is not a view model for porting. The screen should hold a view model dedicated to number porting, so its loading, error and number-detail state comes from the right place.

MnpNumberFragment declares its viewModel field as ColorIds and asks getFragmentScopedViewModel for ColorIds.class in setupViewModel. Observers are then attached to getSimpleProgressLoading and other LiveData. The name ColorIds says nothing about porting, so the flow's state sits behind a type that does not describe it. I am switching the field type and the class literal to MnpViewModel, imported from viewmodel. That keeps the same fragment scoping and the same observer wiring, bound to getViewLifecycleOwner. MnpProcessFragment gets the same switch and keeps its activity scope. Any method the fragment calls on ColorIds has to exist on MnpViewModel.

getFragmentScopedViewModel, which BaseFragment2 now provides, requires T extends BaseViewModel2. So MnpViewModel must extend BaseViewModel2, and this fragment's base class must reach BaseFragment2; I still need to check both. That helper also observes loading and error with this as owner, while setupViewModel observes them again on the view lifecycle. So each may fire twice, which I should look at. A test should confirm the fragment obtains an MnpViewModel and reacts to its loading and error LiveData.